On the project publish/edit screen, the "has elevator" value that gets submitted does not always match what the form shows. Scrolling the lift wheel and then cancelling still changes what is sent. Building the wheel can also overwrite the value loaded from an existing project. The submitted hasElevator should always equal the confirmed choice, or the loaded value if the user never confirmed a change, so saved projects aren't silently wrong.

Right now weel_tmp_liftId does three jobs. It receives getHasElevator() when an existing project loads. It decides whether pro_lift reads "是" or "否" (only 1 means yes). It is also what gets put into params as hasElevator on submit. The existing comment says the same field is set when the lift wheel view is built and on every wheel change. That makes it a scratch value for the wheel, not the user's decision. Scrolling without confirming, or simply building the wheel, changes what is submitted while pro_lift keeps its old text. Building the wheel after a project loads can also replace the loaded value with whatever the wheel starts on.

I'll keep weel_tmp_liftId as the wheel's temporary state. The committed value goes in str_lift. The load path, the pro_lift label and the hasElevator param all move to str_lift, so display and submission read the same field. The lift wheel's confirm handler is probably where str_lift gets set from the user's choice; I still need to check that it really assigns it and that cancel leaves it alone. I also need to confirm that str_lift's type works with the 1 == comparison and with params.put. A test should load a project with hasElevator 1, open the wheel, scroll, cancel and submit, and expect 1 to be sent. It should also confirm a different choice and check that the label and the sent value both change.